The image picker and several neighbouring classes call the image-compression library, the download library, the HTTP client and Kotlin's standard types through short, unclear names such as `x.a.a.f`, `o.t_2` and `l.q.a.c`. These names don't match the published API of those libraries. The code is very hard to read and review, and it probably won't build against the real dependencies.

I want these call sites to use the libraries' real public names. Behaviour must stay exactly the same: the same compression settings, the same file-type filtering and the same permission handling.

The three compression entry points in ImagePicker all follow the same pattern. One handles the capture output path, one handles a path taken from an Intent, and one handles a plain path. Each gets a builder from `x.a.a.f.k(AppContext.getApplication())` and hands it the path through `k`. Each then installs a filter through `i`, which passes only non-empty paths ending in .bmp, .jpg, .png or .jpeg in any case. Next it attaches a listener through `l` whose `a(File)` forwards the file path to `resultCallback.onCompelete`. It calls `m` with whether the lowercased path ends in ".png", and finally starts the work with `j()`. The two permission callbacks return `t_2`. They always return null, because the return type only exists to satisfy the callback.

The root problem is that none of these names say anything about what they do. A reader has to know that `k` means "load", `i` means "filter" and `m` means "keep alpha". Once I line the calls up against the compression library's builder, they map one to one. `with` creates the builder, then come `load`, `filter`, `setCompressListener`, `setFocusAlpha` and `launch`. The listener becomes `OnCompressListener`, whose success callback is `onSuccess(File)`. The `t_2` return type is Kotlin's `Unit`, so the permission callbacks should return `kotlin.Unit` and keep returning null.

I'm choosing a straight rename of each call rather than rewriting the builders into a chained style or pulling the three near-identical blocks into a shared helper. The duplication is real, but folding it would change structure in the same step as fixing names. That makes it harder to confirm that nothing else moved. Keeping the statements in place lets anyone check each call against its replacement. The early return that sets `compressQuality = 70` before the builder is created stays untouched.

There are edge cases to preserve. The filter lambda must stay character for character identical, including the `TextUtils.isEmpty` guard and the lowercase comparisons. `setFocusAlpha` must still receive true only for paths whose lowercase form ends in ".png". A .PNG file still gets alpha, and a .jpg does not. The `onStart` and error callbacks keep their current bodies. I'll also confirm that `onSuccess` really is the method the listener interface declares, so the anonymous class doesn't silently stop overriding anything.

The same unclear `o.t_2` import is used in other classes, so they have to change together, or the shared callback types won't line up. FileChooser has the same permission-callback shape. CalendarHelper and BaseMainTabFragment use the Kotlin function and collection types, which become `Function1` and `CollectionsKt.map`. ServerOperationHandler and the application's downloader setup use the download library and OkHttp under similar names. I need to check that whatever permission requester invokes these methods expects a `Function1<Boolean, Unit>` once the rename is in.

A test should pin down four things:
- Compressing a .png path passes focus-alpha true, and compressing a .jpg path passes false.
- The filter accepts mixed-case image extensions, rejects other extensions, and rejects an empty string.
- A successful compression delivers the output file's path to `onCompelete`.
- A denied camera permission does nothing and returns null.

Beyond that, the main check is that the module builds against the actual library artifacts.